The home screen crashes when the server sends a response without the expected pieces. This happens when the popup-dialog response has no "data" object, or when the home data lacks the "top_banner", "rolling" or "waist_banner" arrays. The screen should keep working instead. With no dialog data, no dialog should appear. A missing list should count as an empty one.

In the popup request's onSuccessBack, `result.optJSONObject("data")` can return null, and the existing comment already says so. The code then reads `data.optString("title")`, `jump_url` and `show_img` on that null value. That fails in Kotlin, because the platform type lets the null pass through to the call. I want to return early when data is null, so that no dialog is built from empty fields. Showing a dialog with blank title and image would be worse than showing nothing. The comment should say this instead of warning that later reads assume data is present.

In the home-data handler, `optJSONArray` for the top banner, the rolling items and the waist banner can each return null. That null is passed straight into setTopBannerInfo, loadRollInfoData and setBeltBanner. Those methods probably take a non-null JSONArray or iterate over it. Falling back to an empty JSONArray keeps their signatures unchanged, and each section is simply filled with nothing. Still to check: whether JSONArray is already imported, and whether an empty array leaves the banner views in a sensible state. Tests should feed a response with no "data" and check that no dialog appears, then feed home data missing each array and check it renders without crashing.